The call screening service declares a nullable `Phonenumber.PhoneNumber` variable outside the normalization try block, though it is only used inside it. That needs an extra import and a mutable, wider-scoped variable. The aim is a tidier handler with the same behaviour, to match the warning cleanup under way in the networking and call-handling code.

In `NameCallScreeningService`, the screening path sets `phoneNumber` to null up front. It then reassigns it inside the try block from `phoneUtil.parse(strIn, defaultLocale.country)`, formats it to E164 into `strIn`, and derives `screenPhoneNumber` with `PhoneNumberUtils.formatNumber`. Nothing after the try appears to read `phoneNumber`, so the outer `var` and its nullable type exist only to hold a value that never leaves the block. That is why the `Phonenumber` import is needed at all. I should still check the rest of the method to confirm nothing below the catch uses it.

I'll make it a local `val` inside the try, with the type inferred from `parse`, and drop the import. The other way is to keep the declaration and make it non-null with lateinit. That would keep the wider scope for no gain. Behaviour should not change. If parsing throws, the catch runs as before, `strIn` keeps the raw handle part and `screenPhoneNumber` stays empty. This matches the same narrowing of `errorContent` in `safeApiCall`. A test only needs to confirm that a parsable number still comes out in E164 and formatted for the locale, and that a malformed one still reaches the catch path.